The shop feed screen no longer builds against the current APIs of its collaborators. The view model subscribes to user, product, wish and filter streams under names those classes do not appear to expose anymore. It also routes every state update and one-off event through small send-style helpers that do not line up with the screen's actions and reducer. The quick-filter reducer cannot reach what it needs from the model either. The screen should compile again and keep its current behaviour: reload the feed, rebuild trending, update quick-filter chips, and emit the same navigation and snackbar events.

Today `ShopFeedViewModel` starts four collectors in `viewModelScope`. User, product and wish changes call `refreshPaging()`, and a stored-filter change calls only `updateTrending()`. It reads `authPreference.userFlow`, `getProductUseCase.productFlow`, `getWishUseCase.wishFlow` and `filterRepository.filterFlow`. Those names need to become whatever the repositories and use cases now offer. I believe that is `isLoggedInFlow()`, `getProductStream()`, `observeWishes()` and `appFilterFlow`, but I still need to check that each emits on the same kind of change. Any user change used to reload the feed, and a login-state flow might emit less often than a full user flow.

The state and side-effect code goes through helpers: `sendQuickFilter`, `sendProgressVisible`, `sendSnackBar`, `sendWishAction`, `sendOptionSelected`, `sendLoginSignUp`, `sendWebUrl`, `sendProductDetail`, `sendSocial` and `trendingViewItemsFor`. The fragment already switches on concrete `ShopFeedAction` cases such as `NavigateProductFeed`, `WebScheme` and `WishUpdated`. So I will call `postSideEffect` with those cases directly rather than rebuild a helper layer. For progress and trending I will reduce with `state.copy(...)`. Trending becomes `response.trending ?: emptyList()`. For quick filters I will reduce with the existing `QuickFilterStateUpdate` reducer object, which takes the model and the filter map. Writing the helpers back would mean guessing their old mapping. Posting the action in place keeps each mapping visible where it happens.

`QuickFilterStateUpdate` now needs `model.isFilterSelected`, and it reads tabs through `model.filterRepository.productFilterMap[tabKey]`. Both are private in the view model, so I have to drop `private` on `filterRepository` and `isFilterSelected`. I could instead pass those values into the reducer's constructor, which would keep the view model closed. But the reducer is built around holding the model, and changing its shape spreads the work into another file. So I accept the wider visibility, with `isFilterSelected` still derived from `requestParams.quickDelivery ?: false`.

`onClickWish` sends `ShowAddWishBottomSheet` with a copy of the tracking map. The action seems to want a `HashMap` of non-null values, so `trackingMap` narrows from `Map<String, Any?>` to `Map<String, Any>` and I wrap it in `HashMap(trackingMap)`. That narrowing reaches callers, and `wishUpdater.onClickWish` must still accept the type. Any call site that puts nulls into the map will stop compiling, and I need to check each one. `onClickSocial` posts `NavigateProductFeed(item.product.id)`. `NavigateLoginSignup`, `NavigateProductDetail(productId, option)`, `WebScheme(url)`, `ShowAddWishSnackBar` and `WishUpdated(productId, selectedOptionList)` map one-to-one onto the old calls.

Some edge cases have to survive. `navigateWeb` still returns early on a null URL. `updateTrending` still does nothing when there is no stored response for the tab, and an empty or absent trending list becomes an empty list rather than leaving stale items. `updateQuickFilter` falls back to the current `filterMap` when no new map is passed. The reset chip appears when quick delivery is on or any filter key exists.

Tests should pin down several things. Each public entry point should post exactly the expected `ShopFeedAction` with its arguments: a null URL posts nothing, and the wish-bottom-sheet map carries the same entries. `setProgressVisible` should toggle `isProgressVisible`. Trending should reflect the stored response and clear on a null list. Quick-filter items should include the reset chip and quick-delivery state from `isFilterSelected`. Emissions on the user, product and wish streams should refresh paging, while a filter-stream emission should only rebuild trending.